BasePresenter holds its subscriptions through types and methods with opaque names (a.a.c.b_2, a.a.c.c_2, a(...)) instead of RxJava's public disposable types. Presenters are hard to read and don't line up with the new activity base, which uses the standard RxJava API. It should use the real types.

Right now BasePresenter keeps a field of type a.a.c.b_2, creates it lazily on the first addDisposable, and adds each a.a.c.c_2 to it by calling a(...). Those names are unclear. From how they are used, they are probably the composite container and a single subscription. The new BaseActivity already holds a CompositeDisposable and takes Disposable in its own addDisposable. So I'll switch the presenter to io.reactivex's CompositeDisposable and Disposable and call add(). That way both base classes speak the same API, and subclasses can pass whatever subscribe() returns. I'm not adding a wrapper or alias, because the library types are the clearest option.

The lazy creation stays as it is, so disposeAll still does nothing when nothing was ever added. The disposeAll body and detach logic fall outside the part I'm editing. Any call there on the old type, and in subclasses that touch disposables directly, still needs a look so it uses dispose() or clear(). A test should check that a disposable added through addDisposable is disposed after disposeAll, and that disposeAll with nothing added does not throw.